The Hilt base classes for our fragments, such as Hilt_FirstRunFragment, declare getDefaultViewModelProviderFactory() with a project-local factory type rather than the AndroidX one. They should use androidx.lifecycle.ViewModelProvider.Factory so they match the lifecycle API they override and stay consistent with one another.

Right now Hilt_FirstRunFragment imports unnamed.ViewModelProviderFactory and declares its final getDefaultViewModelProviderFactory() with that type. The body wraps super.getDefaultViewModelProviderFactory() through DefaultViewModelFactories.getFragmentFactory. The method overrides the fragment's default-factory hook, which the AndroidX lifecycle API types as ViewModelProvider.Factory. The local name doesn't match that, so the override is harder to read and can't be checked against the framework signature at a glance. Other base classes have the same problem, and one (LoginFragment) even uses an unclear type named jt4.

The fix is to change the import to androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The body stays as it is. I'm keeping each class's own wrapping helper, such as getFragmentFactory here or createInternal elsewhere, because standardising those is a separate concern. The same edit has to go into every Hilt_ fragment base, including Hilt_KioskFragment, whose method is named h().

Before I finish, I still need to check two things:
- that the helper methods accept and return ViewModelProvider.Factory;
- that nothing else in the project still imports the old type.

A compile of all the fragment bases is the main check. After that, a test that asks for a view model from FirstRunFragment should confirm it resolves through the wrapped default factory.